In the orderId 83 list screen, the "新建" (create) option on the left soft key appears only when nothing has been loaded at all. When the server returns an empty list, the player cannot create a new entry. "新建" should be offered, and should work, whenever there are no rows.

At present, the soft-key setup for orderId 83 checks only `listVector==null`. Only then does it label the left key "新建" and clear the middle key. The key handler for the left key or keyAction 9 uses the same test before it calls `newJudge()`. The field comment describes the difference between null (nothing loaded) and an empty Vector (an empty answer). So an empty answer falls through to the branch for when rows exist. That leaves the user unable to create anything exactly when there is nothing to pick.

I plan to widen both checks to `listVector==null||listVector.size()==0`. Keeping the label and the action under the same condition matters, because otherwise the key would show "新建" and do nothing, or the reverse. I will also update the field comment, since it currently says the option appears only for null. The null/empty difference still matters for the other key rules, so I will not fold empty into null when the list is loaded. A test should cover null, empty and non-empty lists, and check both the left-key label and whether `newJudge()` is called.